Activity request and result codes such as 1200/1300 and 1400/1500 are raw numbers repeated across many screens. Each starter has to match its handler by hand, so one mistyped or changed value quietly breaks the stats refresh after a site-visit or contact-builder form. These codes should be defined once and shared by every screen.

In AdvertiserActivity, when an advertiser has enough details, the contact action launches the contact-builder screen with startActivityForResult(intent, 1400). Other screens use the same literal, along with 1200 for site visits. In their onActivityResult they check 1200 against result 1300 and 1400 against result 1500, and a match calls getSeekerStatsOnLogin for a logged-in user. Nothing ties a starter's number to the handler's number except copying. The code comments even restate the numbers, which shows how easy they are to get out of sync.

I'll replace the literals with named constants in the shared utils class AppConstants, which needs a look. Changing the values is not part of this. Every starter and every handler switches together, so behaviour stays the same. Here that means only the import and the contact-advertiser call. Other files do the rest, including the result codes set by the launched activities, which still needs checking. A test should confirm the constants equal 1200, 1300, 1400 and 1500, and that the stats refresh still fires.